Push notifications still open match pages and strategy target pages through their own older navigator entry points. Elsewhere in the app, such as topic links, ad links, match history and the strategy lists, these same destinations now go through the shared navigator methods. I want push taps to reach these screens the same way as every other entry point, so that all of them behave alike.

In PushManager, a PUSH_MATCH tap calls AppNavigator.openMatchPage with request code 413, the pushId, "0" and true. PUSH_WP_MATCH makes the same call with "1". Both then log "push_open_match". In the two strategy branches, ids "4" through "7" go to ForeignTradeManager.openHkUsStrategy, and any id that reaches the final else goes to AppNavigator.openTargetPage. The rest of the codebase is moving match navigation onto AppNavigator.ignoreEventB. TopicLinkHandler and MyMatchHistoryFragment already pass the same 413 shape to it. Strategy routing is moving onto AppNavigator.routeByType, which AdLinkManager and the strategy list activities already use. If PushManager keeps the old names, push becomes the only caller on a separate path. I still need to check whether the old methods stay around at all.

I'll switch only the method called and keep every argument as it is: 413, pushId, the "0"/"1" flag, true, and the raw strategyId string. That way any change in behaviour comes from the navigator alone. The name ignoreEventB is unclear, and PlayHKAndUSStockActivity also calls it with an int nativeType, so it is probably overloaded. I need to confirm that the String-argument overload is the one chosen here. The order of the "4"–"7" checks and the Integer.parseInt call stay as they are. A test should confirm that PUSH_MATCH and PUSH_WP_MATCH open the match screen with code 413 and "0" and "1" respectively, and still fire the analytics event. It should also confirm that a strategy id reaching the final else opens the same page the shared router gives for that id, in both strategy branches.